Push notifications whose data carries only a "type" and an "id" (for example a topic reply as type "theme", or a new post in a subscribed forum) do not open anything useful when tapped. A topic push should open that topic and a subscribed-forum push should open that forum. This should hold both when the app builds the notification itself in the background and when the push service shows it and the splash screen opens it.

In NotificationModel, the MyTheme/SubscribedTheme case parses parent_id whenever child_id is non-empty. Flat push data only has an "id", which becomes child_id, and no parent_id. So Integer.parseInt gets an empty or missing value and throws NumberFormatException before the topic can open. SubscribedForum is worse: it passes parent_id as the forum id, so a flat forum push fails the same way. Both intent builders have the same pattern, the one that goes to TopicActivity and the one that goes through MainActivity from the splash, so I fix both. For topics I guard parent_id with TextUtils.isEmpty and fall back to forum id 0, since the topic id alone should be enough to open the topic. For forums I use child_id when parent_id is empty, because in flat data the "id" is the forum. I keep the existing nested-data path unchanged and don't try to remap fields where the push is parsed. Those parsers probably feed other types too.

The tests push type "theme" with id 300 and check that TopicActivity opens with topicId 300. One test taps a notification the app built and one taps a notification the service showed, which goes through the splash. A second push, type "subscribedSubForum" with id 20, should land on MainActivity showing that forum's topic list, which I check by a known topic title.